The per-ROM CRC checks in the mapper reset code are written as signed decimal numbers, which cannot be matched at a glance against ROM databases that list CRC32 values in hexadecimal. Write them in the usual hex form, with exactly the same ROMs detected.

Right now Reset clears patch, then sets patch to 1 when nes.crc equals one of seven decimal constants, and sets patch2 to 1 for one further constant. Two of these constants are negative, -321146972 and -2089020606. That is just how a CRC32 with the top bit set looks as a Java int, but it hides which game is meant. I want to rewrite each value as its 8-digit hex CRC32 and leave the logic and comments alone. Mapper001's WRAM check on -1200325953 gets the same treatment, and other mappers with CRC checks probably do too and still need a look.

The main risk is a conversion mistake, since a wrong digit silently turns off a game's fix. A hex int literal above 0x7fffffff already has the same bit pattern as the old negative decimal. So I do not need masking, widening nes.crc to long, or comparing strings, as long as nes.crc is an int, which I expect it is. A test should check that each hex constant equals the old decimal value, and that each listed ROM still ends up with the same patch or patch2 setting.